In the app list code of the AppViewModel class, the package name is read again and again from `applicationInfo.packageName`. This happens when building the cache keys for a cloned app's nickname, icon and lock state, the per-version bitness key, and the package field of each entity. A package name value is already available in these places, so the repeated reads are noisy and invite mismatches between places. Please make every one of these uses take the same package name. Behaviour must not change: existing cached names, icons, lock flags and bitness entries have to keep being found under the same keys.

Right now the loop that builds `MultipleAppEntity` items reads `applicationInfo.packageName` for several things. It uses it for the `appNameKey`, `appIconKey` and `appLockKey` cache lookups and writes, and it passes it as the entity's package field. The bitness branch builds its `"key_bit_" + ... + "_" + versionCode` key from it. The two places that build an `AppEntity` pass it as well. A `packageName` value is already in scope in each of these spots. Reaching through `applicationInfo` again each time makes the code longer, and it is harder to see that all these keys share one identity. I want every reference to use that single `packageName`.

I won't add a new local, because the code already has one. The risk is in what that name binds to. Inside a ViewModel or a lambda, a bare `packageName` could quietly resolve to some other receiver's property, such as the host app's own package, instead of the package being listed. If that happened, every app would share one nickname, icon, lock flag and bitness entry. So before the swap I need to check, in each of the three scopes, that `packageName` is the same value as `applicationInfo.packageName` for the current item. `applicationInfo.sourceDir` stays as it is, since it has no shorter form here.

A test should pin down that the keys come out the same as before. A known package with versionCode 42 should still produce `"key_bit_com.example_42"`. A nickname or lock flag that was already stored should still be read back after reload rather than replaced with the default `name + (userId + 1)`. Two different apps in one list should keep separate cache entries. Each `AppEntity` and `MultipleAppEntity` should carry its own package, not one shared value.